The callback that opens the South web series video list stores its HomeSeriesListener in a field named `holder` and takes constructor parameters named `homeSeriesListener` and `str`. These names are misleading or meaningless. Rename them so the class reads clearly, with no change in behavior.

SeriesTitleCallback keeps the HomeSeriesListener it receives in a field called `holder`. That name suggests a view holder, which the field is not. The constructor's `str` says nothing about its value, which is the series title. In onComplete the callback starts SouthWebSeriesVideoListActivity from `holder.activity` and puts the title under the "title" extra. Nothing is broken. The goal is only readability, in step with the handlers that are getting descriptive parameter names in the same pass.

I'll rename the field to `listener` and the constructor parameters to `listener` and `title`, with `this.` settling the shadowing. The constructor's signature and parameter types stay the same, so callers need no edits, and the field is private, so nothing outside the class refers to it. The intent, the target activity and the "title" extra key stay as they are. Any check that the launched intent targets that activity and carries the same title would pass before and after.